The home screen has type cards for APK, DOC, TXT, XLS, PSD, audio, PPT, video, PDF and images, but rich text (.rtf) documents have no listing at all. Users who keep memos or letters as RTF cannot browse them the way they browse other document types. Opening an RTF card should list every .rtf file on storage, and each entry should show the same name, path, size, date and read/write details as the other kinds, tagged as RTF. Other cards must keep showing only their own kind of file.

The file list screen picks a collector by comparing the requested type string against resource strings such as R.string.psd and R.string.zip. Each collector except the zip and unzip listings walks the directory tree recursively through listFiles and matches files by checking whether the absolute path contains an extension. For each match it builds a FileItem with the name, path, a formatted size, a type label, a dd/MM/yyyy date and a read/write string. Nothing in that chain checks for R.string.rtf, so an RTF request lists nothing.

The simplest fix that fits the code is to add another branch next to the PSD one that calls a new collectRtf. It follows the text collector: the same B/KB/MB rounding, the same canRead/canWrite labels and the same logging, with the label "RTF". I could factor out a generic collector that takes an extension and a label, and the duplication argues for that. Still, every existing type is its own method, and folding them together would touch the other cards as well. For now I will keep to the established pattern and leave a comment that points back to the shared rules.

There are some edge cases. The contains(".rtf") check also matches any path that merely contains ".rtf" somewhere, for example inside a folder name, which is the same looseness as the other collectors. A null from listFiles makes the loop throw, and the surrounding try/catch swallows it, so an unreadable directory only cuts that branch short. The size branches have a gap at exactly 1024 bytes, which falls to the MB formatting. That is copied behaviour and I won't change it here.

Outside this method, R.string.rtf probably needs adding if it is missing, and the home screen needs a richTextCardView that opens this list with that type. Both still need a look. The test should write a memo.rtf beside one sample of every other kind. It should check that the rich text card lists exactly memo.rtf, and that the other cards still list only their own file and never the RTF one.